In the image compression step that runs when a picked file is over the size threshold, the local variables carry misleading names. The variable named `decodeFile` first holds the decoded bitmap and is then reassigned to the rotated bitmap. `createScaledBitmap` and `decodeByteArray` are named after the calls that produce them, not after what they hold. The rotate, compress and re-decode sequence is hard to follow as a result, and it reads unlike the sibling attachment handlers. The variables should be named for their contents, and the behaviour must stay exactly as it is.

Today, when the file is larger than 1000000 + 24000 bytes, `ImageCompressTask` reads the EXIF rotation and decodes the file into a variable called `decodeFile`. It makes a same-size scaled copy called `createScaledBitmap` and rotates that copy through a Matrix, assigning the result back to `decodeFile`. It then compresses to JPEG at quality 50 and decodes those bytes into `decodeByteArray`, which is what gets saved at the new target path. The names echo the API methods rather than the data. The worst case is `decodeFile`, which holds two different things: the decoded bitmap and then the rotated one.

I am renaming them to `bitmap`, `scaledBitmap` and `compressedBitmap`. This matches the names the neighbouring classes are moving to in the same cleanup: `ImageAttachmentRunnable` uses `bitmap` and `scaledBitmap`, and `AttachmentSendTask` and `SendAttachmentClickListener` drop their misnamed `dimension` File for `imageFile` and `photoFile`. I could instead introduce a separate `rotatedBitmap` as `ImageAttachmentRunnable` does. That would touch the compress call and the reassignment semantics, though, and I want a pure rename here. Keeping the single reassigned `bitmap` matches the existing flow exactly.

The edge cases are unaffected because no logic moves. The null check after decoding still guards the block. The `Base64.encodeToString` result is still computed and discarded. The `file` reassignment to `targetPath` still happens before `saveBitmapAsJpeg`, so the size, thumbnail and upload later in the method keep using the re-encoded copy. I need to make sure every use of the old names is updated, including the `saveBitmapAsJpeg` call further down. The names are all method-local, so nothing outside the method should refer to them, but a compile confirms it.

Because this is a rename, a test should pin behaviour, not structure. For a file over the threshold, a JPEG is written at the new target path and it is rotated according to EXIF. For a file at or under the threshold, the original is used untouched. Running an existing check of that flow before and after the rename should give identical output.